The group SMS sender always ends the process with a failure exit code, even after a batch goes through, so scripts and schedulers treat every run as failed. Chinese message text can also come out garbled on non-GBK platforms. Exit status should reflect a completed batch, and the text should arrive intact.

Right now `sendMessage` loops over the `MessageInfo_` entries and sends each one. Its finally block calls `System.exit(-1)` whatever happens, and the Javadoc even admits the process ends there on success. Anything that launches this process and reads the exit code sees a failure every time. I'll change that to `System.exit(0)` and update the comment to say the process ends after the batch. The login result is still only printed and sending goes ahead either way. So the new exit code means the run reached the end, not that every message was accepted. Reporting real per-message failures would be a bigger change than this fix.

The garbling comes from the re-encoding line. `SMS_Content.getBytes("GBK")` is decoded back with `new String(bytes)`, which uses the platform default charset. A non-GBK default such as UTF-8 corrupts the Chinese text. I'll pass "GBK" to the constructor as well, so the round trip is symmetric. A test should run under a UTF-8 default and check that `SMS_Content` is unchanged after the conversion. Checking the exit code of a full run needs the process actually launched, which probably needs a stubbed gateway.